The account hooks on ActivityListener carry names that hide what they do: onInit, onOrderCreated, onUserInfo and onPayStart actually mean switch account, login, bind and logout. Callers such as the login view model read wrongly because of this. The four hooks should be named for the account actions they perform, so the code says what it means.

In LoginEntryViewModel, the plain login path calls currentAccountSdk?.onOrderCreated with an empty map and accountCallback. If no SDK resolves, it posts StateCodes.state500(). loginWithAccount goes through onInit only when the current channel supports switching accounts, and otherwise falls back to login2. The comment there names onInit, which says nothing about switching. BasePlugin and DefaultPlugin already call their parameters switchParam, loginParam and bindParam, so the real meaning is known. Only the method names are misleading.

I am renaming the interface methods to switchAccount, login, bind and logout, and changing their parameter names to match. The signatures and callback types stay the same, so no behaviour changes. A plain rename is cleaner than adding aliases next to the old names, because overriders would then have to pick one. Every implementer and caller must switch to the new names in the same step: BasePlugin, DefaultPlugin, AccountManager's login, switch, bind and logout paths, this view model and its comment. Other plugins probably override these methods too and still need to be checked. A test should confirm that login and switchAccount reach the SDK, and that the 500 fallback still fires when no SDK resolves.